Several files import classes under aliases that differ from the real names. MineFragment uses CheckUtil for ClickFrequencyChecker, InstallUtil for InstalledAppChecker and UMEvent for AnalyticsEvent. Other screens use FirebaseEvent, AdjustEvent and similar aliases. A reader who sees UMEvent.profile_show or InstallUtil.isPlayStoreInstalled has to go back to the import block to learn which type is meant, and searches for the real class names miss these call sites. Every reference should use the class's own name, with no change to behaviour: the same events, the same click throttle and the same install checks.

MineFragment imports three types under aliases. ClickFrequencyChecker is imported as CheckUtil, InstalledAppChecker as InstallUtil, and ki.AnalyticsEvent as UMEvent. The aliases are used in a few places. onViewCreated logs UMEvent.profile_show, onClick is guarded by CheckUtil.isFastClick(), the member screen gets a PaymentSource built with UMEvent.HOME_5_MEMBER.id, and InstallUtil chooses between the TikTok deep link and the web profile, and between the Play Store intent and the web store page. None of this is wrong. The aliases only hide the real type, and two of them point at unrelated-looking util-style names.

The fix is to drop the "as X" part of each import and write the real class name at each use. I considered keeping the aliases and only making them consistent across files, but a single spelling per type works better for both grep and the IDE. I also considered moving these classes into the com.mobile.kadian.util package so the old names would fit. That would mean real package moves and would touch far more than this cleanup needs. Using the real names is purely lexical.

The same pattern exists in other files. EventManager aliases AdEvent and AnalyticsEvent, the AIFaceSwapping activity aliases TrackingEvent, and AiFaceSwappingFragment aliases TaskEvent2 and CenterCropDrawable. I'll handle those in the same pass so that no copy of UMEvent survives anywhere. In each file I must rename every use, not just the import. Any leftover reference fails to compile, which at least makes mistakes loud.

The main risk is a name collision once an alias goes away. If a file already imports or declares something called AnalyticsEvent, TrackingEvent or CenterCropDrawable from another package, the plain name becomes ambiguous or resolves to the wrong type. The AIFaceSwapping activity already imports InstalledAppChecker without an alias, so that name is clearly free there. For the others I still need to check each file's imports and local declarations. The TaskEvent2 case also needs care: code that matches on TaskEvent in when branches or generic parameters has to be renamed everywhere in that file. Where an alias shadowed a different real TaskEvent, which may exist, removing it could change which type resolves.

Behaviour should be identical. The click throttle, both install checks with their fallbacks, and the analytics calls stay the same, apart from how the types are spelled. There is no logic to unit-test. The real check is that the project compiles. After that, a quick smoke run of the profile screen is worth doing: profile_show fires, rapid taps show the commom_click_quick_tip message, the membership entry carries HOME_5_MEMBER's id, and the rating and TikTok buttons take the same branches as before. A search for the old alias names should come back empty.